The HTTP request helper reads poorly. It builds empty strings with `new String()` where a plain empty literal would do. It also compares response status codes against a bare `200`, so a reader has to know what that number means. This is part of a wider tidy-up of the codebase that also fixes misspelled names and unclear variables elsewhere. The goal is clearer code that behaves exactly as before, with no change in how requests or responses are handled.

`AsyncHttpRequest` has two places that build an empty string with `new String()`. One is the initial `newUrl` in the GET path. The other is the fallback return of `serializeVariables` when there are no pairs to encode. Using the literal `""` gives the same empty value and drops a pointless allocation. Callers probably only concatenate or check these values, but I'll glance at any callers of `serializeVariables` to confirm none compares the result by reference. Both the GET and POST paths compare `getStatusCode()` with a bare `200`. Apache HttpClient, already a dependency, provides `HttpStatus.SC_OK` for exactly this, so I'll import `org.apache.http.HttpStatus` and use it. That is better than defining a private constant here, because the library constant is the conventional name readers recognise.

Behaviour must not move. Status 200 is still the only code that gets converted through `convert2TypeParameter`. Any other status still goes to `catchErrorCode`, and the result stays null. Since this is a refactor, a test should pin down that existing behaviour. A mocked 200 response should still be converted from its entity body. A non-200 response, such as 404, should still yield null. Calling `serializeVariables` with no variables should still give an empty string, so the URL comes out unchanged. The same tidy-up runs through sibling files, and callers of the renamed `onProgress` and `transformToJson` will need checking.